The feedback list adapter hard-codes raw integers as view and layout IDs in its ButterKnife bindings and in the inflate call. These numbers are unreadable and break silently whenever resource IDs are renumbered. The adapter should refer to its views and item layout through named resource references, matching its generated binder. This keeps the code readable and stable across builds.

Right now CustomerFeedbackAdapter binds ratingbarFeedback, textDate and textFeedback with @BindView on bare numbers such as 2131689961. onCreateViewHolder also inflates 2130968724. Those literals only work as long as the generated R values never move. A reader also cannot tell which layout or view is meant. The FeedbackViewHolder view binder carries the same numbers in findRequiredView, so the two must change together, or the annotations and the binder will disagree. I switch both to the same symbolic names: R.mipmap.rating_bar, R.mipmap.text_date and R.mipmap.text_feedback for the views, and R.transition.legacy_ready_booking for the item layout. I import com.obvaria.driver.R in each file.

The resource classes these names sit under are odd and unclear to me. Still, they are what the project's R exposes for these IDs, and PerformanceFragment uses the same R.mipmap names, such as rating_bar. So I keep them consistent and don't rename anything here. A test should inflate a feedback item and check that all three views resolve to the expected widget types without a missing-view error.